The adapters that show a post's time (my likes, my threads, drafts, thread list) go through TimeUtils, which offers both formatTime and format, so it is unclear which one to use. All of these lists should show the same relative time text from one clearly named formatter.

In the liked-posts adapter, bindView reads c_time from the cursor as a long. It passes that value with the context to TimeUtils.formatTime, and the result fills the date. The thread list does the same thing with TimeUtils.format. So two method names exist for what is probably the same relative-time display. Those names are vague, and the class name says nothing about formatting. The call site here is one line plus its import, so the edit is small. The risk is leaving one adapter on the old helper and having the screens drift apart.

I'll move the time formatting into a formatter class with a name that says it produces relative time. Every adapter will call that one method: this one, my-threads, drafts for save_time, and the thread list for rTime. Nothing else in this bindView changes. The util class still needs a look to confirm that format and formatTime really behave the same before I merge them. A test should pin down the output for times just now, minutes ago, earlier today and older, given a fixed context.